The list adapters are full of noise: casts on getItem results that are already typed, and final copies of the position parameter made only so an anonymous click listener can use it. This clutters the code and draws compiler or IDE warnings. It should read cleanly with identical behaviour.

In getView, the adapter casts the result of this.getItem(position) to LogbookPageDataHolder. It extends EditableListAdapter typed on LogbookPage…, so getItem probably already returns that type and the cast does nothing. It also copies position into a final itemPosition only so the check box's anonymous OnClickListener can pass it to toggleSelection and triggerItemCheckListener. On a Java 8 or newer target, an anonymous class can capture an effectively final local or parameter directly. So the listener can use position itself, as long as nothing in getView reassigns it. I need to confirm that, along with the language level.

Behaviour must stay the same. The listener is still set on every call, so a recycled row still acts on its current position. The same clean-up fits the other adapters: the blood glucose, weight, exercise and dish adapters, and the drawer adapter's cast. There is no new logic to test. A check that clicking a row's box still toggles and reports that row's position would be enough.